The anchor presence state is defined in several places under different names and packages, such as status.AnchorStatus and app.status.OnlineStatus. The video call screen and the analytics reporter should share one presence type. Then the "star is offline" check and the call-failure logging compare the same values.

Today VideoCallFragment2 imports status.AnchorStatus. When a call is starting, not terminating, and there is a current call, it compares sStatus against AnchorStatus.offline. If that matches, it logs a failed start through EventReporter.logStartCall. When anchorStatus is also offline, it shows the star_is_offline toast. EventReporter previously took presence.AnchorStatus in reportExitCall and reportP2pCall, and the video call helper used app.status.OnlineStatus. So the fragment, the reporter and the helper each name the presence enum differently. Passing one to another only works if those types happen to line up.

I am consolidating on presence.OnlineStatus, which has online, busy and offline. The fragment's import and both offline comparisons move to it, and the logic stays as is. Whatever declares sStatus and anchorStatus, and anything that maps server values into them, probably has to move to the new enum too. The old status.AnchorStatus users elsewhere still need a look. A test should check that an offline anchor still logs "Failure" and shows the toast, and that busy or online does not.